Opening a commission from the TrAufActivity list shows an empty checklist. Those rows carry no checklist HTML until one has been downloaded, and today the web screen simply renders whatever body it was handed. The ReportActivity path already fetches the checklist, but this path does not. Consultants expect to open any commission and see its checklist so they can photograph, sign and upload. The checklist screen should fetch a missing checklist from the server by itself and show it once it arrives, with no manual pre-download step.

WebActivity takes body, ID_com, com_CheckTyp and the client from its intent and shows body in the C_WebView. It listens only for upload replies, on "streamEvent_UP_CR", through uploadReceiver. When it is opened from TrAufActivity the body is null or empty, because nothing there has loaded the checklist, so the page has no criteria. The test currently works around this by calling startLogin for "HTML_" itself before it opens the screen. That hides the gap instead of covering it.

I want the screen to request the checklist the way ReportActivity does. In onCreate, when body is null or empty, I call MainActivity.startLogin with "HTML_" and "streamEvent_HTML_", the download-start message, getMandantID(), ID_com, and the argument array of com_CheckTyp, client and ID_com. I register a LocalBroadcastManager receiver on "streamEvent_HTML__ready" before that call, so the reply cannot arrive unheard. The reply is an array of CheckTyp, client, ID_com and the checklist, read with CastTools.getArrayFromIntent. I accept it only if it is non-null, has more than three entries and its ID_com matches ours, since another screen's request could answer on the same action. I then set body and reload the webView. I assume the JS bridge serves body on load, which the test probably confirms through jsBridge.getBody(). Fetching in TrAufActivity before launch would also work, but it would delay every tap. Doing the fetch in the screen keeps it independent of the caller.

onDestroy has to unregister htmlReceiver next to uploadReceiver. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but that is worth checking. The reply may also land before webView is assigned, because registration happens first. That is unlikely with a network round trip, but it is worth keeping in mind.

The test should open the TrAufActivity row without preloading the HTML. It should wait until the bridge body contains the expected criterion, then photograph, sign and upload. The static resets for LocalBroadcastManager and FileProvider move into TestServer.use so that receivers from earlier tests are gone.